SettingsStore exposes many names that do exactly the same thing: the saved city key, the auto-located key, the temperature unit, the icon set, the notification theme, the premium/ad state and the briefing flag each have one or two "Same as …" aliases. Callers are split across these names, so readers have to check whether two calls really read the same preference, and it is hard to tell which getter is the real one. Each setting should be read through a single name everywhere, with no change to what any caller gets back.

Right now SettingsStore has a real static getter for each preference (getCityKey, getAutoLocationKey, getTemperatureUnit, getIconSet, getNotificationThemeId, isPremium, isBriefingOn) plus thin wrappers that only forward to it: getSavedLocationKey, getLocatedCityKey, getDefaultLocationKey, getTempUnit, getIconStyle, getNotificationMode, isAdFree, isAdLoadable and isBriefingEnabled. isAdEnabled is itself written as !isAdFree, so the ad state passes through two layers before reaching isPremium, and isAdLoadable adds a third. None of the wrappers adds logic; they are names only.

I'll delete the wrappers and keep the canonical getters instead of keeping the aliases and marking them deprecated. Deprecating would leave both names callable and the confusion in place, and since every alias is a plain pass-through, moving callers over cannot change behaviour. isAdEnabled stays because it carries a meaning of its own (ads shown unless bought away) and is used as such; it now returns !isPremium directly. The instance method getFallbackLocationKey also stays, since services call it on an injected settings object; its comment should just say it is the instance form of getAutoLocationKey rather than "Same as".

Every caller has to move over, or the build breaks. DailyWeatherService and BriefingRequester use getCityKey, then settings.getFallbackLocationKey, then getAutoLocationKey; the order of lookups and the empty checks stay exactly as they are. HomeActivity uses getAutoLocationKey in shouldShowRateTip and isBriefingOn before scheduling the briefing. The two ad holders use isAdEnabled for the adLoadable value cached at construction and isPremium in onDataChanged and onResume. LocationPushWork uses getTemperatureUnit in both switches. Other callers of getIconStyle and getNotificationMode probably exist and still need a look; the compiler will list them. Some of this pass also renames helpers elsewhere, which is separate from the settings work.

A test should pin down that each kept getter returns the same values the aliases did: null city and located keys when unset, 0 for temperature unit, icon set and notification theme by default, true for the briefing flag by default, and isAdEnabled always the negation of isPremium. A full build confirms that no caller still uses a removed name.